The getters in DefaultNativeTemplateAdView rely on an import named T0.e_2, calling its methods g and l, and on an annotation imported from annotations2.k_2. Their purpose is unclear, and the file depends on packages that do not belong to the Android toolchain. These getters pick the template's background, text, call-to-action and badge resources for dark or light mode. I want them to read colors and drawables through the standard AndroidX APIs, with the usual color-int annotation. The rendered template must look exactly the same as before. The file should become readable and build against ordinary dependencies.

In DefaultNativeTemplateAdView, seven of the color getters are extensions on NativeTemplateAdView.RenderingOptions: getBackgroundColor, getTitleColor, getBodyColor, the call-to-action text, border, container background and arrow getters. Each checks isDarkMode and passes the view's context plus a dark or light R.color id to e_2.g. The getters for the highlighted arrow and text colors call e_2.g with one resource id. getBadgeDrawable does the same through e_2.l with R.drawable ids and returns a nullable Drawable. Every color getter carries @k_2. From the call shapes, e_2.g is probably "resolve a color resource against a context" and e_2.l "resolve a drawable resource", and k_2 is probably a color-int marker. The names say none of this, and the imports come from packages (T0, annotations2) that a reader cannot place.

The need is readability, and I want the file to depend only on the standard Android toolchain. The fix is to import androidx.core.content.ContextCompat and call its getColor and getDrawable at each site. I also replace @k_2 with androidx.annotation.ColorInt. That keeps the lint contract the marker seems to express: these functions return packed ARGB ints, not resource ids. I am not adding a shared helper or moving the lookup into a base type. Each getter is already a one-line dark/light choice, and a direct ContextCompat call is the most recognisable form. Elsewhere in the project a small interface for reading colors from a view's context is appearing. This class does not need it, because it already has `context` in scope.

The behaviour must not change. The dark/light branches stay the same, and so do the resource ids for each getter. getInterestArrowColor and getInterestTextColor still ignore the mode. getHighlightedCallToActionColor still returns the ad-supplied highlighted background from callToActionWithOption first. It falls back to R.color.native_template_cta_background_highlighted only when that option is absent or gives no color. getBadgeDrawable keeps its Drawable? return type, which fits ContextCompat.getDrawable's nullable result, so callers that handle null are unaffected.

On edge cases, ContextCompat.getColor resolves against the context's theme on newer API levels and falls back to Resources.getColor on older ones. If e_2.g behaved differently, for example by ignoring the theme, colors defined as theme-dependent selectors could render differently. The color resources named here look like plain dark/light pairs, so that is probably fine, but I should check the color XML. A missing resource id throws Resources.NotFoundException either way. The ids are compile-time R references, so that is not a new risk.

Other things need a look. Once nothing else in this file uses the T0 and annotations2 imports, they can go. I should confirm that nothing else in the module still relies on them before treating those packages as removable. The project needs androidx.core and androidx.annotation on the compile classpath for this module. Other files nearby are being moved from the same kind of unclear names to their library equivalents, so this fits a broader cleanup. This file only has to compile cleanly on its own terms.

A test should render the template with isDarkMode true and false. It should check that each getter returns the color from the matching dark or light resource, and that the badge drawable comes from the matching drawable resource. It should also check that the highlighted arrow and text colors are identical in both modes. getHighlightedCallToActionColor needs three cases: it returns the ad-supplied color when one is present, and the resource color when the option is null or carries no color.